On the teacher practice screen, each tab has its own list, but load-more paging is tied to whichever tab is currently selected instead of the list that asked for it. If a list that is not the current tab triggers load-more, the next page is fetched for the current tab and goes into that tab's list. The tab that asked never grows, and the wrong tab gets extra pages. Each tab's list should page only itself, so scrolling to the bottom of a tab always loads that tab's next page.

Right now every tab's PracticeAdapter registers the activity itself as its load-more listener. The handler can't tell which adapter called, so loadList(refresh) always uses currentTab. It creates or reuses loaders[currentTab] with that tab's adapter and list, and passes currentTab as the type argument. A load-more from any other tab's adapter, for example one that fires right around a tab switch, is silently sent to the current tab. I want the tab to travel with the request. A loadList(refresh, tab) overload does the actual work. The old single-argument form stays and forwards currentTab, so refresh and other existing callers keep their meaning.

In the setup loop I give each adapter its own RequestLoadMoreListener. It captures a final copy of the loop index and calls loadList(false, tab). The other option is to keep the activity as the listener and work out the tab from the adapter. That means searching adapters and adds more state for no gain. The activity may then no longer need to implement the load-more interface; that declaration still needs a look. The PracticeCallback for each tab is still shared with refreshLayout. A test should check that a load-more on a non-current tab changes only that tab's loaders entry and list, and that a refresh still targets currentTab.